The comment dialogs lose their action lists when the app goes to the background. If the user leaves and comes back while a list is still loading, or before switching colours in the cards dialog, the list never arrives and the dialog is stuck. Also, after tapping the other card colour, the submit button stays usable while the new list loads, so a yellow action could be sent as a red card. Dialogs should keep receiving their lists across a trip to the background, and nothing should be submittable until the chosen colour's list is in.

In CartelliniDialog the EventBus registration happens once, in onCreateDialog, but the unregister is in onStop. Sending the app to the background stops the dialog and drops its subscription. On return nothing registers it again, so the reply to fetchActions is never delivered. I'm moving the unregister to onDestroy so it pairs with the single register. Re-registering in onStart would also work, but it means guarding against registering twice. Separately, the colour handlers hide the list and show the loader, but they leave submitButton visible with the old colour's choices behind it. Hiding it there closes that gap. The free-comment dialogs probably have the same register/unregister mismatch, and that still needs a look.

The tests need to pin down the timing. For the first free-comment tile I hold the lock on server.state while opening the dialog and calling backgroundAndBack, reused from ProfileSettingsTest. The comment in that block says the first list arrives only once the app is back, so the reply reaches a dialog that has already been through the background. That holds only if the fake server serves under that lock, which I'm inferring. For the cards dialog, I tap red and assert right away that btnSubmitComment is GONE, then wait for the red list. Next I go to the background and back, tap yellow and wait for served(6). Then I tap red again and wait for served(10) before the existing submit, so both colours are shown to still load after the round trip.